The auto-scrolling pager compares against bare numbers in several places. The handler's message code is a literal 0, and touch actions are checked against 0, 1 and 3. A reader has to know the MotionEvent codes to follow the touch logic, and nothing ties the 0 in the send, remove and handle calls together, so changing one could silently break scrolling. Please make these comparisons read by meaning and keep the message code consistent across all its uses, with no change in behavior.

The handler's message code is a plain 0. It is used in stopAutoScroll, in sendScrollMessage (both the remove and the delayed send), at the top of the touch dispatch, and in handleMessage. All of these have to agree for scrolling to start, stop and dedupe correctly. I'll name that code MSG_SCROLL and use it everywhere the 0 now appears. It keeps the value 0, so the queued messages behave exactly as they do today. If MSG_SCROLL isn't declared yet, I add it to the class as a constant. The nested handler refers to it too, so it needs to be reachable from there, probably as a static field of the pager.

The touch branch compares `action` against 0, and `ev.getAction()` against 1 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in the named constants and keep every comparison otherwise identical. I'm deliberately not changing getAction() to getActionMasked(), not merging the two ways the action is read, and not touching the stoppedByTouch handling. The comment already notes that stoppedByTouch is never cleared. Changing any of that would alter behavior, and this change is only about readability.

Nothing outside this file should need to change. A test should pin down that behavior is the same as before. A scroll message delivered to the handler still calls scrollOnce. stopAutoScroll still removes the pending message. Calling sendScrollMessage twice still leaves only one message queued. A down during auto-scroll stops it, and a later up or cancel restarts it.